The GUI code selects filters, workspace panels and tool cards with bare integers such as applyFilter(2) or displayPanel(1). Nobody reading these calls can tell which view they open, and a renumbering would silently break them. The calls should name the filter or panel they mean.

When a project loads, ProjectList calls applyFilter(2) and displayPanel(1). I can only infer that 2 means the calibrate filter and 1 the image list panel by reading the switch statements elsewhere. In ImageList and ImageGroups, 2 selects calibrate data and 4 manipulate; 8 selects export in ImageGroups but manipulate data in ImageList. These values are powers of two, much like the ImageList state flags, which are compared only for equality. I want named constants on FilterPanel (FILTER_CALIBRATE, FILTER_MANIPULATE, FILTER_EXPORT) and on Workspace (IMAGE_LIST_PANEL). Every call site and case label should use those names. Their values must stay exactly 2, 4, 8 and 1, so behaviour does not change. That also means they have to be compile-time constants to work as switch labels. An enum would be cleaner, but it would force changes to the signatures of applyFilter, getActiveFilter and displayPanel, and this work is only about readability.

Other places have to change the same way: ImageListTools, ExportTools, CalibrationTools, ImageList, ImageGroups, and Workspace's displayCard(4), which becomes a ToolPanel constant. I still need to check whether other files hold bare numbers. A test should confirm that loading a project still activates the calibrate filter and shows the image list panel.